The equalizer preset repository behaves correctly, but its names hide what the code does. The DAO provider is called `equalizerHost` and the scheduler source `presetStorage`. The arguments to `repeatWhen` are called "ruleset". A method called `toPresetEntity` returns a `BandSetting`. A helper called `invokeFlowableMapper` works on Observables. Locals such as `secondList`, `changedList` and `mapper2` say nothing about their contents. Anyone reading how presets are applied or observed has to work out each name again. I want names that describe what each thing holds or does, with exactly the same behaviour.

Today `observePresetList` watches the current-preset key, starting with a `Unit` emission. It switch-maps each emission to a query of the bands for whatever `getCurrentPresetId()` returns at that moment, and maps the results to `BandSetting`s. The other observe methods take a single fetch, run it on the scheduler source's io scheduler, and resubscribe through `repeatWhen` whenever the relevant preference key changes.

`applyPresets` has two paths. For the CUSTOM preset it runs `ApplyCustomPresetAction` in a transaction. Otherwise it collects the band numbers from the incoming settings and loads the stored bands of the current preset. It keeps the stored bands whose number is not in that list, passes them and the new settings to `ApplyPresetChangesAction` in a transaction, and then saves CUSTOM as the current id. None of this is hard, but the names make it so.

`equalizerHost` is only ever used for `getDatabase()`, so I'll call it `database`, and its accessor `hostOf` becomes `databaseOf`. `presetStorage` only supplies `io()`, so it becomes `schedulers`. The function passed to `repeatWhen` receives the stream of completions, and "ruleset" suggests something else, so it becomes `completions`. `toPresetEntity` builds a `BandSetting` from a `BandEntity`, so it becomes `toBandSetting`. That matches the static bridge of the same name that already calls it. The two methods have different parameter lists, so the overload is fine.

`invokeFlowableMapper` returns an `ObservableSource` of queries, so `invokeQueryMapper` fits better. In the same spirit, `presetEmitRuleset`, `flatMap` and `mapper2` become `presetChanges`, `presetQueries` and `settingsMapper`. `currentPresetFlowable` and `backgroundFlowable` become `currentPresetOnce` and `currentPresetOnIo`. In `applyPresets`, `secondList` holds the listed band numbers, so it becomes `listedBands`. `resultPreset` holds the stored rows, so it becomes `storedBands`. `changedList` holds stored bands missing from the new list, so it becomes `missingBands`.

I considered going further and rewriting the hand-rolled lambda classes as plain lambdas, or restructuring `applyPresets`. I'm keeping this to renames so the change can be reviewed as behaviour-neutral. The order of operations stays the same, including the CUSTOM id being saved after the transaction call.

The same rename has to reach `ApplyPresetChangesAction`. Its `changedList` field and constructor parameter become `missingBands`, matching the call site and its own doc comment about bands absent from the new list. `database`, `schedulers` and `prefs` are public fields, and `hostOf` and `toPresetEntity` are public. Other code may reference them, probably DI modules or the presenter, and I need to search the project and update every caller, or the build breaks. The constructor parameter names change too, but callers pass arguments by position, so they are unaffected. I'm also renaming the fragment's engine and presenter-factory naming to "component" at the same time, which is the same kind of cleanup.

Since nothing should change at runtime, tests should pin the existing behaviour so the renames can't hide a slip. For a non-CUSTOM preset, `applyPresets` should write the stored level for every band absent from the list. It should then write the listed levels, with the listed level winning for any overlap, and leave the current id at CUSTOM. `observePresetList` should emit once at subscription and again, with the new preset's bands, after the current-preset key changes. The current-preset and enabled streams should re-emit when their respective keys change.